On the album detail screen, the play button does not tell "paused" apart from "playing" for the current album. While the service runs for that album, it always shows "暂停播放" and always pauses. A paused album cannot be resumed from there, and the label is wrong. The button should reflect the real state and toggle between pause and resume.

In AlbumDetailActivity, the click handler treats the album as "playing" whenever AudioPlayerService.isServiceRunning() is true and AudioPlaylistManager's albumId matches. In that case it unconditionally calls PlaybackController.pause(). The button-state update uses the same test to choose the "暂停播放" text and the ic_pause_24dp icon. So once the user pauses, the service is still alive and the album id still matches. The button keeps offering pause, and pressing it only pauses again. The root cause is that "this album is loaded" is being used as if it meant "this album is playing."

I keep the loaded-album check to decide between controlling the current session and starting a fresh playlist. Inside that branch, I switch on PlaybackController.isPlaying() to call pause() or resume(). Restarting the playlist would lose the position, so resume() is the better choice for a paused album. In the UI update, I only show the pause label and icon when isPlaying() is also true; otherwise the button falls through to the play state. I need to check that something re-runs this UI refresh after pause and resume. A test should cover pausing the current album and then pressing again: playback should resume, and the label should flip each time.